ReplyFragment and its sibling fragments do not line up with the framework and presenter APIs. Their teardown override uses an unclear method name, N(), rather than the real fragment lifecycle callback. ReplyFragment also types its presenter against a reply presenter rather than the topic-page presenter it uses. The fragments should compile cleanly, and pending requests must be cancelled whenever a fragment is destroyed.

ReplyFragment overrides a method named N(). That method cancels the presenter's requests and then calls super.N(). The name is unclear, and nothing shows that the framework ever calls it. If it is not a real callback, the cancellation probably never runs, and a late reply could reach a torn-down view. The presenter field is declared as ReplyPresenter, but the fragment uses TopicPagePresenterImpl. I am adding a TopicPagePresenter interface that declares queryTopicPage(String) and cancelRequests(). I will type the field and its import against that interface, so the fragment depends on the contract and not on a reply-specific type.

I am renaming N() to onDestroy() in ReplyFragment and in the other fragments that use the same pattern. The body keeps its order: null-check the presenter, cancel, then call super.onDestroy(), so cancellation still runs before the base teardown. Some siblings have similar unclear calls, g() and v(), which become setArguments and getChildFragmentManager. TopicPagePresenterImpl probably needs to implement the new interface, and that still needs a look. A test should check that destroying the fragment calls cancelRequests exactly once and that it does not throw when the presenter is null.